exportToWrapBuffer reserves a temporary file name, deletes the file, and then has the exporter write to that same path, which leaves the name unclaimed for a moment. The export should write into a temporary location that stays reserved for it throughout, and everything it creates should be cleaned up afterwards.

Right now exportToWrapBuffer calls File.createTempFile("wrap", ".xml") and deletes the result at once, probably because exportToWrapFile wants a path that does not exist yet. Between that delete and the export, the path in the shared temp area belongs to no one, so another process could create a file there and the export would then run into it. I want the name to stay ours for the whole call. Keeping the file instead of deleting it would bring back whatever reason the delete was there for, so I'll create a fresh directory with Files.createTempDirectory("wrap") and place "wrap.xml" inside it. The directory is ours from the start, and the file inside it does not exist until the export writes it.

Cleanup then has two steps. The finally block already deletes tmp. It also has to delete dir afterwards, and only once the file is gone, because File.delete fails on a directory that still has something in it. Both steps need null checks, since createTempDirectory can throw before tmp is set. The read path through Files.readAllBytes and the UTF-8 decode stays as it is. A test should check that the returned buffer matches what exportToWrapFile writes. It should also check that after the call, on success and on failure, neither the file nor its directory is left in the temp area.